The order jobs test class has grown to cover jobs 48 through 56. It mixes the buy/sell page's own flows (quote, market, limit and condition orders, the funds check) with the pending entrust and condition order lists and the deal and entrust record screens. The limit-buy test waits for the price field to equal the quote, and that wait can hang, because the field only sometimes takes the live price. The class also prints leftover debug output. I want the class cut back to jobs 48–52, with the list and record jobs living on their own, and the limit-buy test made deterministic.

Right now this class holds tests for jobs 48 to 56, and its header comment says so. The first group drives the buy/sell page: quoting, market, limit and condition orders, and the funds check. Then come job53_cancelPendingEntrust, job54_cancelConditionOrder and job55_56_dealAndEntrustRecords. None of those uses the buySellPage helper. Each builds its own trader and seeds orders through t.adapter; the first two then open the trade tab and find the order list, and the last starts OrderActivity. They are a separate concern, the lists and records, and they sit next to tests about placing orders.

I'm moving 53–56 into a new OrderListJobsTest. It gets its own holdPrices/releasePrices setup and copies of f2, base and buySellPage. After that I delete those three methods here and narrow the header comment to "Jobs 48-52" with the matching scope. The closing brace of the last remaining test, job52, has to stay correct once the trailing methods are gone. Some imports here (Dialog, Intent, ListView, OrderActivity, Robolectric, and maybe the orderList/dialogAfter/text helpers) may now be used only by the moved tests. I still need to check which ones the remaining tests use before I prune anything, so the class keeps compiling cleanly.

The real bug is in job50_limitBuyWaitsForItsPrice. After switching to limit mode, it waits until InputPriceLayout.getPrice() is within 0.001 of base. The page updates that field from the live price, but by my reading it does not do so when the live price equals the settle price. With prices held, that case can happen, and then the wait never finishes. I could try to force a quote that differs from the settle price. That would be fragile, though, and it would make the test depend on a display rule instead of on the order flow. A real user in limit mode types a price anyway. So the test now sets input_price_edittext to f2(base) directly, with a short comment explaining why. The two input_price_reduce clicks and the assertion that the field reads f2(base - 0.02) stay as they are, so the step-down behaviour is still checked. The change just starts from a known value.

One edge case: setText fires the field's text watcher, and I expect that watcher to keep getPrice() in sync with what the user typed. If the reduce button reads from some other cached value, the assertion will show it. That would be a real difference between typing and the live-price fill, and worth finding out.

In job51_conditionOrderFiresAtItsTrigger there's a System.out.println of the entrust price field left over from debugging. It prints output nobody reads, so I'm removing it. The test already sets that field explicitly on the next line. The moved job55_56 test has a similar "entrusts:" print. I'm leaving what goes into the new file as the other work defines it and not changing it here.

For the tests: this class should still pin down that the limit price steps down by 0.01 per click from the typed base, that the condition order fires at its trigger, and that job52's assertions hold, namely the pager at item 2 and no orders stored for the trader. The moved tests should keep asserting the same things in their new home: cancelling an entrust leaves status "D", cancelling a condition order leaves state "C", the deal records list shows the sell above the buy, and the entrust records list shows both the limit price and "市价". That way nothing is lost in the split.